In the portfolio node repository, the helpers that pick a unique name for a node at a given layer have a parameter misspelled as "parentElementOfDestiantionLayer". The typo is repeated in every use and makes the code harder to read and search. The parameter should be spelled "parentElementOfDestinationLayer" in both helpers. Behaviour must not change: duplicate names still get a " (n)" suffix, and the sibling comparison stays exact.

There are two private helpers. checkAndCreatePortfolioKnotenNameForTheCurrentElementLayer builds a candidate name. At depth 0 it uses the name as given, and at depth greater than 0 it adds a numbered suffix. It asks checkElementWithSameNameIsAvailableOnTheSameLayer whether any child of the parent already has that name, and if one does it calls itself again with depth + 1. The second helper walks getPortfolioKnotenChildren() on the parent and compares names with equals. Both take the parent as "parentElementOfDestiantionLayer". That is just a misspelling of "Destination". It has nothing to do with the bug, but it spoils searching and reading.

The fix is a pure rename. I change the parameter in both signatures and in each place it is used: the recursive call, the check call, and the children lookup. Because these are private methods and parameter names are not part of any call contract, no callers elsewhere need to change. The name-building branch, the recursion, the need for a non-null parent and the case-sensitive comparison all stay as they are. I am not using this rename to alter the logic, for example to turn the recursion into a loop, because that would mix a cosmetic change with one that changes behaviour. If the module compiles, that is enough. Any existing tests on duplicate-name handling through the public repository methods should still pass unchanged.